The generated view binding classes for the QA header layout, and the sibling bindings for the search, register and credit-card payment dialog layouts, depend on an in-project interface and lookup helper in package m0. They do not depend on the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and the helper duplicates what the library already provides. The bindings should be standard ViewBinding implementations, and their lookup and error behaviour should stay exactly as it is now.

ActivityQAHeaderBinding implements m0.BindingRoot. Its bind method resolves six required views through ViewLookup.findChildViewById, in this order: con_top, et_search, img_1, tv_1, view_bg, view_click_rengong. Each lookup sets id first and breaks to missingId on null, so only the first missing id is reported. The other binding classes follow the same pattern. ActivitySearchBinding goes through equally unclear names, a_2 and b_2.a. The root problem is that none of them is typed as androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not rewriting bind to use plain rootView.findViewById with casts. The library helper already walks the children and returns a generic type, so the assignments need no casts. Making this change is mechanical and keeps the control flow the same. Keeping the m0 types and only adapting them would not solve the typing problem. The lookup order and the break-on-null structure remain unchanged, so the id named when views are missing stays the same. Type mismatches still surface as a ClassCastException rather than the missing-view message.

The same swap has to happen in every binding that uses m0.BindingRoot/ViewLookup or a_2/b_2. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing imports the m0 types, I should check whether they can go. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root. It should also remove an id, con_top for example, and confirm the exception still names that id.